Two tests in LibraryStaffTest each carry their own hand-written loop that pumps the main looper for a fixed stretch of time: 800 ms in one, 1500 ms in the other. The copies are noisy and likely to drift apart. The wanted outcome is one shared, readable way for tests to run the main looper for a while and let late work land, with each test's behaviour left unchanged.

Right now both tests do the same thing. They loop until System.currentTimeMillis() passes a deadline, call shadowOf(Looper.getMainLooper()).idle() on each pass, and sleep 20 ms between passes. Only the duration differs. The base class StandInTest already has waitFor, which uses the same loop shape to wait for a condition up to 10000 ms. The missing piece is the unconditional version: "keep idling for N ms", which lets messages that are still in flight arrive before an assertion. In the list test, that is how a second load would show up as a wrong count. In the adapter test, it is how a late image callback would show up.

I'll add a protected static idleFor(long millis) to StandInTest that holds the same loop and throws InterruptedException, then call it with 800 and 1500. I could bend waitFor into this with a condition that never becomes true, but that would tie the duration to its 10-second timeout and hide the intent. With the helper in place, the Looper import in the test file has no other use in the lines here, so it can go. StandInTest probably already imports Looper and shadowOf, but that needs a check. Running both tests with the same timings should show that their behaviour is unchanged.